On devices older than API 8, the welcome screen page's language folder is looked up through SplashScreenActivity's language code table, while newer devices use GameActivity's. Both branches should build the language folder from the same table, so old devices look for the welcome page in the same language folder as newer ones.

WelcomeScreenLoader builds a path to the welcome page only when external storage reports "mounted". On API 8 and up it uses getExternalFilesDir(null) plus "WelcomeScreens", the screen name and GameActivity.languageCodes[langIndex]. Below API 8 it uses the download cache dir with an extra "SFHM" segment, but takes the language code from SplashScreenActivity.languageCodes instead. Both branches index with the same langIndex. If the two tables differ in order, length or content, the old-device branch can pick a different folder than intended, or possibly go out of bounds. I still need to check how the two tables are defined.

The smallest fix is to make the legacy branch read GameActivity.languageCodes as well, so one table serves both branches. I leave the directory layouts, the existence check on welcome.html, and the intent extra that passes SplashScreenActivity.currentLanguage as they are. A test, probably driven through the Robolectric launch helper with storage mounted, should confirm that the path is built from GameActivity's codes. That needs either an SDK level below 8 or a direct check of the path string.